Our API-level guards are written as bare numbers: @TargetApi(17), SDK_INT >= 16, <= 16, >= 13, >= 21 and so on. This runs through the compatibility helper and several views and fragments. A reader has to remember which Android release each number is, and it is easy to misread a boundary or mistype a level when adding a new guard. Please express every one of these levels with the named Build.VERSION_CODES release constants instead. Every guard should keep exactly the same runtime behaviour and lint meaning it has now. Only readability should change.

In CompatHelper, most compatibility methods pair a @TargetApi annotation with a runtime check against Build.VERSION.SDK_INT, and both use integer literals. setBackgroundDrawable is annotated with 17 and branches on >= 16. checkIfAutoTimeIsSetUp is annotated with 17 and branches on >= 17 to choose between Settings.Global and Settings.System. setBackgroundDrawableJellyBean and removeGlobalListener are annotated with 16, and the latter branches on <= 16. getDisplaySize uses 13, and getDrawable uses 21. The same habit shows up in the fragment's DropdownAnimation class (21), in the Picasso request transformer's WebP branch (>= 14), in SmartMultiImageView's four-argument constructor (21), and in the masked image views' jumpDrawablesToCurrentState overrides (11).

This is not a runtime bug. The problem is that the numbers carry no meaning for someone reading the code. The named constants in Build.VERSION_CODES say directly which release a branch targets: HONEYCOMB is 11, HONEYCOMB_MR2 is 13, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. They are compile-time constants, so @TargetApi accepts them, and the compiled comparisons are identical. I map each literal to its constant exactly. The existing annotation levels and comparison operators stay as they are, including the 17 on setBackgroundDrawable and the <= on removeGlobalListener. Changing a boundary while doing a mechanical rename would hide a behaviour change inside what should be a no-op. Whether that <= boundary is the right one is worth a separate look. I considered defining project-level constants or a small helper such as isAtLeastLollipop(). I'm not doing that, because it adds indirection where the platform already provides names that every Android developer recognises.

The edge cases are about keeping things equivalent. Every >= has to stay >=, the single <= has to stay <=, and each numeric value has to land on the constant with the same value. The clearest place to get this wrong is 13: it is HONEYCOMB_MR2, not HONEYCOMB. The existing comments, such as "setBackground exists from API 16" and "API 14 and up asks for WebP", keep their numbers, and they stay accurate beside the named constants.

CompatHelper already refers to Build.VERSION.SDK_INT, so Build is available there. SmartMultiImageView and the masked image view classes only used bare literals in annotations, so each of them needs an android.os.Build import. The fragment and the Picasso transformer probably already import Build, but I still need to confirm that when compiling. I should also search for any remaining literal SDK_INT comparisons or @TargetApi(n) usages, so the convention is applied everywhere rather than in some files only.

Because behaviour must not change, the main checks are that the project compiles and that lint's NewApi checks report no new warnings. If a Robolectric setup exists, a useful regression test runs checkIfAutoTimeIsSetUp and getDrawable at SDK levels on each side of their boundaries. For example, that means 16 and 17 for the auto-time setting and 20 and 21 for getDrawable. The test should confirm that the same branch is taken as before.